The widget guide list handler does not actually fetch anything for a non-blocking request. It sets an auto-login id and registers itself, but no request goes out, so callers never get data. Its error path also loses the command: it is written into the result code and then overwritten by the error code. Its log lines carry the wrong method names. Non-blocking requests should reach the server and report errors with the command intact.

Right now, in onSuccess, a non-blocking request only calls setEncryptedAutoLoginId and WidgetRegistry.registerGuideList(this). Nothing sends the request, so the handler just sits in a registry. I want it to do what BenefitSaveHandler is being moved to: call makeInterfaceDataManager with the request's context, then ask dataManager to send the widget guide list request with this handler as the listener. I'm making the same change in the contents list, miscellaneous and remain handlers so they all follow one pattern. I'm not keeping the registry path, because the handler would still depend on some other code to fire the call. Blocking requests stay as they are and are only stored. In onResult2 I also switch the error check from isError3 to isError, to match the other handlers.

In onProgress, result.setCode(guideRequest.getCommand()) is overwritten a few lines later by setCode(String.valueOf(errorCode)), so the command is lost. It belongs in setServerResult. The two log tags, onChangeData and onChangeError, become onResult2 and onProgress. One ordering issue stays: onProgress and onResult2 still assume onSuccess ran first, or guideRequest is null. Tests should check that a non-blocking request sends exactly one guide list request and a blocking one sends none. They should also check that an onProgress error gives the listener the command as the server result and the error code as the code.